In SocketRegTask, some local variables have names that say nothing: the registration-flag string is called `str`, and in the contact-building loop the variables are `oo` and `hxt`. They should get descriptive names so the registration check and contact setup read clearly. Behavior must stay exactly the same.

SocketRegTask reads the "HAVE_REGISTERED" preferences using the username as the key. It clears `needToReg` only when the stored value equals "true". Later it turns each entry of `usernames` into a `User`, puts it into a map keyed by that name, and hands the map to BaseApplication. The names `str`, `oo` and `hxt` give no clue what they hold. I'll rename them to `registered`, `contactName` and `user`. The sibling load tasks are getting the same kind of cleanup, for example `tempContext` becomes `titleInfo` and `jsonarray` becomes `notifyArray`.

This is a pure rename, so the logic stays as it is. The `equals("true")` check keeps the "" default, and the map is still keyed by the raw username. I need to confirm that `user` doesn't shadow a field or other local in the enclosing scope. I also need to catch every use of the old names inside the loop body. No new test is needed. The existing behavior around skipping registration and the contents of the contact map should still hold, and a clean compile is the main check.